The color circle adapter reports a text-color tap through a listener named for tab selection, and AddTextActivity handles it in onTabSelected. Other pickers reuse equally vague listener names. The wanted outcome is callbacks named for what they report, so each handler's purpose is obvious and hard to miswire.

Right now ColorCircleAdapter takes a TabSelectionListener and calls onTabSelected(position) when a circle is tapped, then calls notifyDataSetChanged. In AddTextActivity, onTabSelected turns pattern mode off and sets textColor from IntentKeys.colorResIds()[position]. So it is plainly a text-color handler, but the name suggests tabs. The activity also implements a set of generic interfaces: ScrollListener, ProgressListener, IndexChangeListener, PositionListener, IndexSelectionListener, PageSelectionListener, ItemClickListener, ItemMoveListener and ItemRemovalListener. Their method names say nothing about which picker calls them. ColorPatternAdapter, for example, reports a tap through onItemRemoved.

I would rather give each picker its own single-method interface than keep the generic ones and add comments. The generic names already hide what happens and would keep doing so. Here I replace TabSelectionListener with a TextColorListener whose method is onTextColorSelected(position). The click behaviour stays the same. AddTextActivity needs to implement the new interface and rename its override. ColorSwatchAdapter and ColorPatternAdapter, along with the other adapters, get the same treatment. Any remaining users of the old interfaces still need a check before those interfaces can go. A test should confirm that tapping a circle still clears pattern mode and sets textColor from the tapped position.